Every writer test sets itself up the same long way. In setUp it initialises the app context and common callback, starts the backend server, registers the writer endpoints, and builds and saves a UserInfo to log a user in. The copies are drifting apart: some give a mobile number and some don't. I want each test to read as "start the author server, log in as this user" so future tests stay short and consistent.

Right now setUp in PenNameTest runs AppContext.init against the Robolectric application and sets CommonParams' callback to a new AppCallback. It then starts a BackendServer on port 0, registers WriterEndpoints on it, and saves a UserInfo with user id "8000002" and mobile "13800138002" through AccountManager. WriterUpgradeTest, WriterApplyTest and WriterBookInfoTest carry near-identical blocks. The only differences are the user id and the mobile number, if one is set, and WriterHomeTabTest builds its own UserInfo too. The duplication is the whole problem.

I'll pull the two concerns apart. A writer-package WriterServer.start() returns a BackendServer with the writer endpoints already registered. A static logIn(userId, mobile) in the shared Screens helper under com.norveza.start saves the account. I keep them separate rather than one combined helper because WriterHomeTabTest starts a plain server and logs in, or stays logged out, on its own terms. logIn takes a nullable mobile so the tests that never set one keep that behaviour. logIn probably has to skip setMobile on null rather than store it. Whether the app-context and callback initialisation moves into logIn, WriterServer or somewhere else still needs a look. It must still run before the activity is built, or the tests will break in confusing ways. Tests should pin down that each existing writer test still passes unchanged in what it asserts, including the logged-out path.